The exit dialog's binding names its two buttons exitButton and stayButton. The rest of the app and its tests expect tvNo and tvYes, matching the layout IDs. Callers cannot reach the buttons under the names they expect, so the binding fields need renaming.

Right now ActivityDialogExitBinding exposes the two AppCompatTextView buttons as exitButton and stayButton. The constructor stores its exitButton argument in the first field and stayButton in the second. The exit flow's activity code and a new Robolectric test reach the dialog through binding.tvNo and binding.tvYes. Those names follow the layout's IDs, so the current fields don't line up with what callers use. I'll rename the fields to tvNo and tvYes and leave the constructor parameters and their positional order alone. Only the assignment targets change: exitButton goes into tvNo and stayButton into tvYes. That keeps any code calling the constructor working.

The same cleanup is happening in ActivityExitBinding, where closeImage becomes ivBack and recyclerView becomes rvTheme, so the two bindings stay consistent. I still need to check ExitDialogActivity and anything else that reads the old field names. The test should pin the behaviour down. Clicking tvNo finishes the dialog while MainActivity keeps running, and clicking tvYes closes the app.